The lesson-type DAO interface is spelled `RoomLessonTypeDap`. Every other DAO in the Room layer ends in `Dao`, such as `RoomLessonDao` and `RoomLocationDao`. The typo spreads into the Room database class, the Dagger module, the factories and the generated implementation class. That makes it hard to search for and looks like a separate concept. It should be renamed to match the `Dao` convention everywhere, with no change in behaviour.

Today `RoomLessonTypeManager_Factory` holds a `Provider<RoomLessonTypeDap>`. Its constructor, its `create` method and its `newInstance` method all take that type. `newInstance` names its parameter `dap` and passes it to the `RoomLessonTypeManager` constructor. The Javadoc also describes the argument order as "dap, lesson DAO, context". Each of these appearances follows from the misspelled interface name. None of them reflects a real difference from the other DAOs.

I'm renaming the interface itself to `RoomLessonTypeDao` rather than adding an alias or a second type. A typealias or extra interface would leave two names for one thing. That is exactly the confusion this is meant to remove. A straight rename means every reference has to move together:
- the `@Dao` interface and its `_Impl` class
- the `lessonTypeDao()` return type and the cached field in `StundenplanDatabase`/`StundenplanDatabase_Impl`, including the `_typeConvertersMap` entry
- the provider method and factory in `AndroidModule`
- the field and helper method in `DaggerApplicationComponent`
- the manager's constructor parameter
- this factory

In this file I change the provider's generic type and the parameter types. I also rename `dap` to `dao` in `newInstance` and in the comment. The argument order stays the same: dao, lesson DAO, context.

The method name `lessonTypeDao()` and the provider method name `provideRoomLessonTypeDao` already use the correct spelling, so they stay as they are. Since nothing behaves differently, the main check is that the project compiles with no remaining `Dap` references. A simple test would build `RoomLessonTypeManager` through `RoomLessonTypeManager_Factory.create(...).get()`. It should confirm that the dao, lesson DAO and context reach the manager in that order.